The fragment factory methods use inconsistent local variable names, such as jokesFragmentOffline and FragmentText_Image, which makes them harder to read side by side. The factories should read uniformly, naming the new instance consistently. Behaviour must not change.

Right now newInstance in Jokes_FragmentOffline builds the fragment in a local called jokesFragmentOffline. It puts the JokesDB under "hack" and the image URL under "imgUrl" in a Bundle, sets that as the arguments and returns the fragment. The other fragment classes do the same thing under different names: FragmentText_Image, boardsFragment, fragment_text_image. Solutions_FragmentOffline even has a misspelled fragmet. None of this is a bug. It just makes the parallel factories look different when they aren't. So I'm renaming the local to plain fragment here and in the sibling classes.

This is a local rename only. The keys "hack" and "imgUrl" stay exactly as they are, because the doc comment says onViewCreated reads them back under those names. The method signature and the Bundle contents don't change either. I'm not pulling the factories into a shared helper: they take different argument types, and that would be a larger change. There's no new behaviour to test. A build plus a check that the arguments still arrive under the same keys is enough.